The paged result type names its list of entries `categories`, even when the entries are events or downloads. This misleads anyone reading the view models. The list should have a neutral name that says it holds whatever entries the page contains, and every caller should read it under that name.

In EventHighlightedViewModel, the success branch of the listEventUseCase.execute(0, 10, filters) call decides between Resource.empty() and Resource.success by checking result.data.categories. The result here holds highlighted and upcoming events, not categories. The same generic page type probably backs DownloadListViewModel and EventListViewModel too, where the same misleading field is read. I am renaming the field on the shared page type to `items`. I prefer that to adding a second, event-specific wrapper, because one generic name fits every consumer and keeps the paging code uniform.

This is a rename only, so behaviour must not change. An empty list still produces Resource.empty() and a non-empty one still produces success with the full data. DownloadListViewModel still checks for an empty page only when the offset is zero. EventListViewModel still posts pageMeta before returning on empty. Every other reader of `categories` has to switch over, and the compiler will point to them. The existing tests for the empty and success states should pass once their fixtures build pages with `items`.